Tabs that use an icon indicator never show the selected icon. Switching tabs leaves every tab with its normal icon, so the user cannot see which tab is current. The icon on the current tab should switch to its selected icon, and the tab being left should go back to its normal icon.

Right now `ResourceTabIndicator.setSelected` inflates a fresh copy of the indicator layout, finds the `ImageView` in that copy, and sets the icon on it. That copy is never attached anywhere, so the change is thrown away. The view the tab widget actually shows is the one `createIndicatorView` inflated and returned, and no reference to it is kept. The fix is to store that view in a field when `createIndicatorView` builds it, and have `setSelected` look up the icon in the stored view. Inflating the layout again can never reach the visible view, so keeping the reference is the direct fix. One edge case: if `setSelected` runs before `createIndicatorView`, the field is null and it will throw, so the call order needs a check.

The indicator also has to be told when selection changes. In `MyTabHost.setCurrentTab`, I deselect the old tab's indicator when `currentTab` is not -1 and select the new one after updating `currentTab`. A test should switch between two tabs and check which icon each displayed `ImageView` holds.